The SOAP service wrappers, such as the order lookup and order creation calls, currently hide network failures from their callers. Callers cannot tell a failed request from a real server reply. Each wrapper should make transport failures visible to the caller so that screens can handle them explicitly.

In ServiceOrderService, getOrderByOwner and insertServiceOrder each build a URL from AppConfig.serviceBaseUrl, assemble a SOAP body, and return a SoapResponse. Neither declares any checked exception, so a network failure cannot reach callers as an IOException. It is probably being swallowed or wrapped somewhere below. I'm making these methods declare throws IOException and importing java.io.IOException. OrderService, VideoService, RoadInfoService, HotelBookingService, HouseService and StewardService get the same treatment, so every service has one contract. Wrapping the failure inside SoapResponse would be the other option, but a checked exception forces each caller to decide what to do instead of silently getting an empty result.

The shared request helper these methods call probably also needs to propagate IOException rather than catch it, and that still needs a look. Every caller of these methods has to handle or rethrow the exception, or it won't compile. Activities calling from background threads will need catch blocks. A test should simulate a failed connection and check that getOrderByOwner throws IOException, and that a successful call still returns a parsed SoapResponse.